The comment listeners and the like/comment screens check comment kinds and target kinds with bare numbers. In the tea activity listener, 2 means a like and 0 means a text comment. Elsewhere, 0, 1 and 2 mean news, tea table and tea activity targets. The same digits carry two meanings, which is easy to misread. I want these checks to read by name, with no change in behaviour.

In the tea activity detail listener, both the delete handler and onCommentPosted branch on `comment.getType() == 2` and `== 0`. The 2 branch updates the like id, the likes count and popup item 2's icon. The 0 branch updates the comments count. The same literal 2 is also passed to `submitLike` elsewhere to mean a tea activity target, and the popup call uses 2 as an item index. A reader can't tell which 2 means what. I'll give `GDComment` named constants for the comment kinds (praise, comment) and the target kinds (news, tea table, tea activity). Putting them on the model keeps them next to `getType()`. A separate enum would force changes to the getter and to whatever parses server data, which is more than this cleanup needs. The constants must keep the exact values the server uses, or every branch silently stops matching.

The popup index 2 in `updateItemState` is a menu position, not a comment type, so it stays a literal. The explanatory comments that mention "type 2" and "type 0" still read correctly. This file already takes `GDComment` as a parameter, so it probably needs no new import. The news and tea suit listeners, the three detail activities and the add-comment screen need the same substitution, plus imports where `GDComment` isn't yet referenced. A test should pin the constant values, since they must match the server, and check that a praise event and a comment event still move the right counters.